When a list row has only one article, such as the last row of an odd-length favorites list, the empty half only turns transparent. On a recycled row it can still respond to taps and open the article that view showed before. The empty half should be hidden and open nothing, while the filled half keeps working normally.

Both row-binding runnables in ListViewRowItems take a crossed pair: rightArticle fills the left view and leftArticle the right one. When a side is null, the code only sets that side's background to Color.TRANSPARENT. Nothing clears the layout's visibility or its click listener. So when the adapter reuses a row that earlier held two articles, the empty half probably keeps the old listener and opens a stale article. The fix goes at the start of each runnable, before the existing branches. Each of leftArticleLayout and rightArticleLayout becomes View.INVISIBLE when its article is null and View.VISIBLE otherwise, and both listeners are reset to null. I use INVISIBLE rather than GONE so the filled half keeps its position in the RelativeLayout.

Clearing the listener on every bind is correct only if the code further down sets it again for a side that has an article. I still need to confirm that in the rest of each runnable. Otherwise a full row would lose its clicks. Both bind paths need the same treatment, or one of them would still leak. A test should bind a full row, then rebind it as a half-empty last row. It should check that the empty layout is INVISIBLE, that performClick returns false, that no activity starts, and that the other half still shows its article.